The playback tests do not start the app the way a user or another app does. Each one builds a bare test host activity, and PlaybackServiceTest constructs PlaybackService by hand. That skips the real entry screen and the service requests the app makes when it opens, so the tests can pass while launching from the launcher or from a VIEW intent is broken. I want the tests to open the app through its real main activity, with or without an intent. Any service the app asks to start should then be created and receive its requests, as on a device, so the tests can check it.

Today the test helpers in AudioFiles offer storage mounting, a fragment host that supplies the app's view model factory, and a looper-running await. Nothing starts the app itself. The playback tests use `Robolectric.buildActivity(HostActivity.class)`, and PlaybackServiceTest calls `Robolectric.buildService(PlaybackService.class).create()` on its own. The Playback constructor eagerly gets the alarm scheduler from the graph to force wiring. So the service is never created because the app asked for it, and RootActivity's own launch path, including its handling of a VIEW intent, goes untested. Robolectric records startService calls on the shadow application and does nothing more. That is the gap.

I'll add a `startApp(Intent)` helper. It sets up RootActivity with the given intent (null means a launcher start) and then runs a `hostServices()` step. That step drains `getNextStartedService()` from the shadow application. For each request it resolves the component's class name and builds the service on the first request, then delivers every request through `withIntent(request).startCommand(...)`. This keeps one instance per service class, as Android would, instead of a new service per intent. A `service(Class)` accessor returns the hosted instance so PlaybackServiceTest can fetch the service the app really started. I prefer this to having each test call buildService itself, which is what the code does now. Calling it directly would keep bypassing the question of whether the app asks for the service at all.

Edge cases. The map of controllers is static, and Robolectric gives each test a fresh Application. So I key the map to the application it was built for and clear it whenever `RuntimeEnvironment.getApplication()` changes. The accessor returns null if the map belongs to an older application. Without that, a test would get a service from a previous test. A class name that won't load fails loudly with an AssertionError rather than being skipped. The start id passed to startCommand is just the map size. It is not a real per-request counter, and I don't think the service relies on it, but that still needs a check. `hostServices` is public so a test can call it again after some action makes the app request a service later.

In other files, Playback gains `start(Intent)` in place of its constructor's scheduler poke. The service now attaches the listeners and restores the queue. MiniPlayerTest, SleepTimerTest, AudiobookTest and ExternalAudioTest switch to RootActivity. Their sheet lookups change to RootActivity's "playback_sheet" tag. Tests should pin down that a launcher start yields a PlaybackService that restores the saved queue and position. They should also check that a VIEW start hands the intent to ExternalAudioIntent through the real activity.